Every controller builds its request URL from its own hard-coded server address, and these addresses do not all agree. Pointing the app at a different backend means editing each controller by hand. All API requests should use one configurable base address instead.

Right now addBrowseVolume builds its URL by appending the id to one literal that holds the host, the port and "/app_api/addSpecialPageView?specialId=". Other controllers do the same thing, and they don't even use the same host. SelectUndergroundScreenController and ServiceClassificationController use a different literal from BrowseVolumeController and ZwfwExhibitionController, so some requests probably go to a server they shouldn't. The fix is to have every controller read a single ApiConstant.BASE_URL and append its relative path to it. That's better than a per-controller constant, which would only move the drift somewhere else.

The paths get appended without a leading slash, so BASE_URL has to end in "/" and carry any port. I'll check that where the constant is defined. The query strings, the callback codes (221/-221 here) and the cache keys stay the same. I also need to sweep any remaining controllers that still hold literal addresses. A test should pin down that addBrowseVolume produces BASE_URL followed by exactly "app_api/addSpecialPageView?specialId=" and the id, with no double or missing slash.